The image helper for loading pictures with custom per-corner rounding has a misspelled name, `loadCustomuRoundImage`, with a stray "u". It reads like a typo wherever it is called, including the commodity-picker adapter's goods thumbnail. Correct the spelling so the API reads cleanly, with no change to image behaviour.

`HHSoftImageUtils.loadCustomuRoundImage` takes a context, a placeholder resource, a URL, the target `ImageView` and a `radii` array. Its doc gives the array order as top-left, top-right, bottom-right, bottom-left. It center-crops the image and applies `GranularRoundedCorners` with each value converted from dp. The only problem is the stray "u" in the name. I'll rename the method itself rather than add a correctly spelled wrapper next to the old name. A wrapper would leave two entry points for the same thing, and the typo would probably keep spreading to new callers.

A rename breaks every call site, so each caller has to be updated at the same time. That includes `Choose_CommodityAdapter`, which passes {5, 5, 0, 0} to round only the top corners of the goods image, and `ImageViewAdapter`, which passes {5, 5, 5, 5}. I still need to search the whole project for other uses of the old name. The arguments and the method body stay exactly as they are, so rendering does not change. Compiling the project is the main check here. A UI spot check of the goods list would confirm the top-only rounding still appears.